The polyline router's port handling still uses the old layout API. The graph is typed as LayoutData, port specs are typed as app.layout.Edge, which is easily confused with the graph edge type, and the port-constraint reading uses getDistance() and hasPosition(), which actually carry the side code and the strong flag. The layout package now offers LayoutGraph, PortCandidate and a LayoutInfo with side and strong semantics, so this router must compile and behave the same against that API. Reserving squares for outside ports must not change.

PortRouter runs the base routing first. When any port constraint, port candidate or port group map is registered on the graph, it walks every edge. For each edge it collects port specs from LayoutInfo and from the candidate maps, and reserves a one-unit square for each active spec that lies outside its node. All of this is written against LayoutData. The port spec type is app.layout.Edge, which sits next to the graph's own Edge in this file and is easy to misread. The constraint is read through getSourceInfo, getTargetInfo, hasPosition and getDistance. The layout package has moved on. LayoutInfo now exposes getSide, isFixed and isAtAnySide, with side codes 0, 1, 2, 4 and 8. The spec type is PortCandidate, and the graph type the rest of the layout code expects is LayoutGraph. So the cause is an API rename underneath this class, not a logic fault in it.

The approach is a faithful translation, not a redesign. LayoutGraph replaces LayoutData in the local variable and in every helper signature: hasPortCandidates, hasTargetCandidates, hasLabelCandidates, isPortOutsideNode and createPortSpec. The cast in computePortPoint changes the same way. The spec type becomes app.layout.PortCandidate in the casts inside both candidate loops and in the helper signatures. The candidate maps are looked up with PortCandidate.SOURCE_KEY and TARGET_KEY. Those are the same keys GraphLayout now uses to decide whether port resolution is needed at all, so the router and the layouter agree on what counts as registered. Edge iteration moves from edgeCursor() to edges(). The info lookups become getSourcePortInfo and getTargetPortInfo.

In createPortSpec the old check hasPosition becomes isFixed, meaning a strong constraint. The value passed alongside the current end point was getDistance(). The new LayoutInfo documents that this value is the side code, so it becomes getSide(). The other branch, PortCandidate.create(li), stays as it is. I could clean up the control flow while I am here, including the "break collect" exit when target info is missing and the "if (debug) break" inside the candidate loops. I choose not to. Those paths decide exactly which squares get reserved, and a rename should not move them.

One edge case deserves a look without changing it now. PortCandidates.createEdge maps an any-side constraint to side code 255 before building a fixed candidate. createPortSpec here passes getSide() straight through, so side 0 reaches PortCandidate.create unchanged. That matches what getDistance() delivered before, so behaviour is preserved. The two paths still differ, though. The keys also differ: PortCandidates reads PortCandidate.SOURCE_EXTRA_KEY and TARGET_EXTRA_KEY, while this class reads SOURCE_KEY and TARGET_KEY. I need to confirm whether these are meant to be distinct maps.

Other things have to move with this. PortCandidates gets the same type and method renames. GraphLayout switches to PortCandidate for its per-edge flags and to getNodeLayout. LayoutInfo itself is reworked around side and strong. Remaining callers of the old names elsewhere in the router package probably need the same treatment, and that still needs a search. The LayoutData import goes away and LayoutGraph is imported instead.

Tests should pin down behaviour that must not move. computePortPoint must still return the node centre plus the spec offset, so centre (50, 40) with dx -10 and dy 0 gives (40, 40). isPortOutsideNode must still treat a port on the border as inside, given the EPSILON growth on every side. A strong constraint must produce a candidate at the edge's current end point carrying the constraint's side, and a weak one must be built from the info alone. With no constraint, candidate or group maps registered, no edges are walked and nothing extra is reserved.